The symptom tracker feedback controller no longer builds against the feedback algorithm, whose message creation now hands back a more general message type rather than a sequence message. The feedback flow should build again and keep passing whatever message the algorithm produces to the feedback visitor.

Right now the controller stores the result of algorithm.CreateMessage() in a FeedBackSequenceMessage local and then calls Accept(feedbackMessageVisitor) on it. The assignment probably fails because CreateMessage now returns the broader Message type from the messagefamily package. I could cast the result down to FeedBackSequenceMessage, but that reintroduces the narrow assumption and would probably fail at runtime once the algorithm returns something like a SaveEntryMessage. Since all the code does with the value is dispatch it to the visitor, typing the local as Message and importing that type is enough. Double dispatch then picks the right visit method. I still need to confirm that Accept is declared on Message itself.

The SymptomMessageAlgo branch that stores the feedback message key and the empty DomainObjectNotFoundException catch are unaffected. The FeedBackSequenceMessage import may now be unused, so I should check whether anything else in the class still needs it. A test should pin down that a non-sequence message from the algorithm reaches the matching visitor method, and that the symptom key is still saved first.